In LiveFragment, the liveClick callback takes a parameter just named "data". It also copies the token and that parameter into redundant final locals before connecting. Readers can't tell that the value is a room id. This is part of a wider cleanup that gives parameters and locals names saying what they hold, with no change in behaviour.

Right now liveClick(String data) reads "rongcloud_token" from the "login" preferences. When the token is empty it opens LoginActivity. Otherwise it copies imToken and data into finalImToken and finalData and then calls connectIMServer with them. Those final copies look like a holdover from anonymous-class capture. Nothing in this method captures them, so they only add noise. The value passed along is the room the user tapped, so I'm renaming the parameter to roomId and passing imToken and roomId straight through.

The rename is local to the implementation. Java doesn't bind parameter names across the ILiveClick interface, so callers don't change. The empty-token branch and the login redirect stay exactly as they are. Whether the interface's own parameter name should also become roomId still needs a look. Since behaviour doesn't change, a test only needs to confirm two things: an empty token still routes to LoginActivity, and a non-empty one passes the same token and id to connectIMServer.